The map screen activity no longer builds because it still uses the old names for the map controller's callback field and for the way the nearby-place and search-result adapters receive their lists. It should be brought in line with those current names so the screen opens, the map callbacks reach the activity and both lists show.

In onCreate, ShowMapActivity creates MapController and sets itself as the callback through presenter.mapHost. It then hands poiList and searchResults to two SearchPoiAdapter instances with setData. Those names probably no longer exist. The controller's callback field is now host, and the adapters take their data through submitList. So the fix is a rename at each call site, not a behaviour change. I am not adding compatibility shims back into MapController or SearchPoiAdapter, because other callers probably already use the new names.

One thing needs a look. If submitList follows the ListAdapter contract, it keeps the list instance it was given. Later code that mutates poiList or searchResults in place and submits the same instance again may then not refresh the view. I need to check how those updates reach the adapters. A test should check that opening the screen wires the activity as host, so controller callbacks arrive. It should also check that nearby and search results both appear after their data changes.